The tab container that hosts the app's content pages uses local names that say nothing about their purpose. Examples are a field called `now` for the selected tab, a list called `LS` for a tab's stack of page IDs, a string called `Package` that actually holds a full class name, and a parameter `b` in `EnableTabs`. Anyone reading the state save/restore logic has to reverse-engineer these names. I want the names to state what they hold, so the rebuild path can be followed at a glance. This is part of a wider readability cleanup across the UI pages, and behaviour must not change at all.

Here is what the container does today. When it is rebuilt from a saved bundle with "Rebuild" set, it reads the index of the selected tab into the field `now`. Then, for each radio child, it pulls a string list stored under the child's index. Each entry is a page ID such as "DetailPage_FirstPage". The text before the first underscore, or the whole ID if there is no underscore, is appended to "com.lanvezo.IPTVClient.UI.Content." to load the class. An intent is then started through the LocalActivityManager, with any bundle saved under that ID, and the list is stored back as the child's tag. Finally `launchContentPage` is called with `R.id.tab_radio_01 + now`. The save side does the reverse: it writes each child's tag list and each page's intent extras.

None of this is broken. The problem is only legibility. `now` reads like a timestamp, not a tab index. `LS` is opaque. `Package` is misleading, because after the append it holds a fully qualified class name that is passed to `Class.forName`. In `EnableTabs(boolean b)` the parameter name hides that it is the enabled flag. I'll rename them to `currentTab`, `pageIds`, `className` and `enabled`.

I'm deliberately keeping the scope to renames. It would be tempting to pull the class-name derivation into a helper, or to change the string keys "Current" and "Rebuild" and the per-index keys. But the keys are part of what gets persisted into the saved-instance bundle. The save and restore paths must keep agreeing, so I leave every key string exactly as it is. Only Java identifiers change.

I also leave the existing rough edges alone, because fixing them would change behaviour. If `Class.forName` fails, the exception is printed and `cls` stays null before it goes into the Intent. The save path calls `lam.getActivity(...)` without a null check. `EnableTabs` assumes at least four children. The arithmetic on `R.id.tab_radio_01` still relies on the radio IDs being consecutive in child order, as the comment says. Those are separate concerns.

Because `now` is a private field, I have to make sure every reference in the class is renamed, not just the two in `onCreate`. It may be read elsewhere, for instance in the save method or the tab-switch handler, so I'll search the whole file before relying on the compiler. `EnableTabs` is public, but a parameter rename does not affect callers. The unchecked cast of the tag to `ArrayList<String>` on the save side keeps its type. Only the local name changes, and it now matches the restore side, which makes the pairing of the two loops more obvious. The other pages in the same cleanup get the same kind of treatment: descriptive locals, `Color.TRANSPARENT` in place of literal zero colours, and redundant temporaries dropped. This file stays consistent with that.

For verification, the behaviour to pin down is a round trip. Open a few pages in more than one tab and select a non-first tab. Then force a save/restore, for example by rotating or with "don't keep activities". Each tab should come back with the same page stack and extras, and the selected tab should be restored. Disabling and re-enabling tabs should still affect only the first four. A compile plus that manual round trip should be enough for a pure rename.